The city picker and home location label show city names with the 市 suffix (上海市, 深圳市), but names should appear in their short form (上海, 深圳). The located city, the hot-city list, the home label and the resume's desired city need to agree on the short name. Choosing a city must still store the correct city id, so the home feed keeps filtering by the right city.

The shared jobs test expects full geocoder-style names today. It picks "上海市" from rv_hot_city and expects the home tv_location_select to read "上海市" with home_city_id 201. It expects tv_current_location to show "深圳市", and clicking it to set home_city_id to 77. SwitchCityActivity currently writes the geocoder locality into tv_current_location unchanged. It relies on that text matching a name in the city list, because onClick looks the id up by name. Once the activity strips every 市 from the locality, and the city data probably uses short names too, these assertions stop matching. The hot-city entry is then found as "上海", and the label and current-location text read "上海" and "深圳".

I keep the id assertions (201 and 77) exactly as they are. They prove the shortened text still resolves to the same city through the name lookup, which is the real risk of dropping the suffix. The replacement removes every 市, not only a trailing one, so each shortened name must still equal an AllCityList entry. I still need to confirm that against the list data. The resume test's desired-city choice moves to "深圳" the same way.